In the news list, rows get recycled as you scroll. When a row that showed a publication with a cover image is reused for a publication that has no image, the old cover stays in the row. It can also arrive late once the earlier image load finishes. So the item without an image looks like it has someone else's picture. A publication without an image should show no picture in its row, even when that row was recycled.

PublicationListAdapter binds each Publication into a row with an ImageView, R.id.publication_image. When imageUrl is set, the bind probably starts an image load into that view. When it is not set, it probably does nothing to the view, so a recycled ViewHolder keeps the drawable from its last item. A load still in flight for the previous item can also land after the rebind. The adapter fix needs to clear the image, and probably cancel any pending load, whenever a publication has no URL. That is better than hiding the view, because the row layout should stay the same.

The test needs a real recycle. The shared Shop.rebound helper takes an activity and an adapter. It also takes a callback for the first bind, and it returns the row after rebinding it. The other suites use it the same way for books and Bibles. I build two publications. "Camp" has a cover URL on the stub server, and "Notice" has none. In the first-bind callback I wait with AppDriver.pumpUntil, for up to 5000 ms, until the first row's ImageView has a drawable. That proves the image really loaded before the row is reused for position 1.

After the rebind I pump another 1000 ms so any late load callback can run. Then I assert the ImageView's drawable is null. That catches both the stale drawable and a late write from the old request. openNews supplies a real activity context. I still need to check that the helper and the stub cover path behave the way I expect in this suite.